Across the app and its tests, calls use bare magic numbers where Android provides named constants. Shared preferences are opened with a literal 0 for the mode, and API-level checks compare against raw numbers such as 26 and 33. A reader has to remember what each number means. The wanted outcome is the same behaviour everywhere, with every mode flag and SDK-level check written in a way that states its intent.

In PhotoPlayerService.onCreate, the preferences are opened with getSharedPreferences(getPackageName(), 0). The notification channel is created only when SDK_INT is at least 26. The broadcast receiver gets RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. onSongPrepared has a second check against 26 to choose which Notification.Builder constructor to use. The behaviour is fine, but the numbers are opaque. MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. It also makes clear that the file is private to the app. Build.VERSION_CODES.O is 26 and TIRAMISU is 33, and the comparison stays >= in each case, so both branches still run at exactly the same levels. I'm swapping in the framework's own constants rather than defining local ones, because those are what lint and readers expect.

The same literal 0 appears in the setting, theme, picture, scan and equalizer activities, and I'm changing each of them. The Robolectric tests PlayerActivityTest and SettingsTest also open the preferences with 0. They are not Context subclasses, so they need Context.MODE_PRIVATE and a new import. Other files change too, and any remaining SDK comparisons against bare numbers there still need a look. No new test is needed, because this is a pure refactor. The existing tests that read and write the shared preferences file should pass unchanged, and that confirms the service and the activities still share the same preferences.